Each message logged to BPO_BUFFER_LOG leaves its prepared statement open, so repeated logging ties up database cursors and resources. How the insert gets committed is also unclear: it relies on auto-commit while the method is meant to commit explicitly. The statement should always be released, even on failure, and the commit should happen once, deliberately.

Right now the logging method gets a connection from RuntimeEnvironment with JDBC_DS_UTIL and turns auto-commit on, so the INSERT commits as soon as it runs. The PreparedStatement is a local declared inside the try block. The finally block therefore cannot see it, and the statement is never closed; only the connection is cleaned up. I think the code after the execute also calls commit, and under auto-commit that call is either redundant or rejected by the driver. I still need to check that this commit exists before relying on it. If it is missing, I have to add it, because otherwise turning auto-commit off would stop the row from being saved.

I'll move the statement declaration up next to conn as null, switch auto-commit off so the explicit commit is the one that saves the row, and close the statement in the finally before the connection. Any SQLException from that close is swallowed, as the connection close already does, so it can't hide an exception thrown from the try block. A pooled connection is probably returned with auto-commit off, so I should check how the pool resets it. A test should check that the row is present after a normal call, that the statement is closed after a normal call, and that it is also closed when execute throws.